When a game requests an interstitial ad a second time and passes a new listener, the results still go to the listener from the first request. Later callers never get their load, show, click or close events. Each request's listener should receive the outcome of that request, so games can react correctly.

In initInterstitialAd, both mAdListener and mInterstitialAd are set only inside the block that runs when mInterstitialAd is null. After the first call the ad object is reused. The first listener then stays in place until destroyAD clears things, and every later AdListener argument is silently dropped. I will keep reusing the ad object, because rebuilding it on each call is not what the code intends and would undo the caching. The fix is to assign mAdListener on every call, before the null check.

One edge case: if a second request arrives while the first is still pending, the earlier caller's callbacks now go to the newer listener. I accept that. A test should request twice with two different listeners and check that the second listener receives the events. Separately, RewardVideoAdImpl.onAdLoad gets an ordering fix: it stores the response before calling onLoaded.